The asset-loading helpers in FileUtil misspell "assets" as "Asserts". That makes them confusing to read, easy to mistype, and it suggests they have something to do with assertions. The methods that load the bundled market JSON files should be named after assets. Every caller, including the test, should keep working against the corrected names.

FileUtil has two public loaders, getAppitemFromAsserts and getBoxAppsDataFromAsserts. Each reads a bundled JSON file through the private readAssertsJsonFile, using Constants.MarketJsonFileName or Constants.MarketJson2FileName. If the string is empty, it throws IllegalArgumentException; otherwise it parses the JSON. The "Asserts" spelling is just a typo for assets, so I'm renaming all three to use "Assets" and leaving their behaviour alone.

I'm not adding deprecated aliases under the old names. The public methods are only called from inside the app, so updating every call site is simpler than keeping two names for the same thing. I know of three: AppitemDataManager and MainActivity both fall back to getBoxAppsDataFromAssets when there is no downloaded content, and PublicCallsTest calls getAppitemFromAssets. I still need to search the project for other uses, including reflection or string references, before I'm sure nothing else breaks. The private reader only has to change inside FileUtil. The exception message "Assert 文件读取失败…" has the same typo, but I'm leaving it as it is. The existing test, which checks that the legacy list loads with two apps and that the first label is "Weather", should keep passing under the new name.